The paper detail screen shows "-" for the user's balance even after login, and it falls back to hard-coded recharge and balance-not-enough page URLs instead of the ones the server configures. The detail screen should show the real balance and open the server-provided pages.

In AppUtils, after login, the key array passed to saveMapValues lists the user and config fields that get persisted from returnMap, ending with "userName". Then lastAction is set to "no logout". "balance" is not in that array, so it is never stored. Whatever the paper detail screen reads for its balance is probably missing, which is likely why it shows "-". The fix is to add "balance" to the same array. The server already sends it, so a separate save path would be unnecessary.

The missing page URLs have a second cause in MainActivity. Its config-save list needs conf_xpaper_recharge_page and conf_xpaper_balance_page added. PaperTest should start MainActivity before opening the detail screen. It should then assert a balance of "0" and check that the recharge and download buttons open WebActivity with the backend's configured pages instead of the defaults.